When a reminder and a holiday alarm share the same database id, scheduling one quietly replaces the other's pending broadcast, so one of them never fires. After a reboot, for example, only one survives. Every alarm should be scheduled on its own and fire as expected.

Today formReminderIntent builds the broadcast Intent with the action "REMIND_ALARM_" plus the alarm id. It puts the type only in extras and passes the slot as the request code with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so what tells two pending broadcasts apart is the action plus the request code. Alarm and holiday rows come from different tables, so their ids can collide. When they do and the slot also matches, the second PendingIntent matches the first, and FLAG_UPDATE_CURRENT just overwrites its extras. One alarm is lost.

I'll put the type into the action as well, "REMIND_ALARM_<type>_<id>". I'm not relying on changing the request code, because the slot has its own meaning. AlarmReceiver treats every action it doesn't handle itself as an alarm firing, so the new action format should still reach it. Its doc comment needs the new format. Cancellation has to build the same Intent, so I'll check that it still goes through this method. The boot test should give the holiday the same _id as the reminder and assert that both get scheduled.